The Javadoc in our Robolectric tests still points to jobs by number, in the form "Job 7:", "Jobs 2 and 3" and "job 11, …". These numbers come from a planning list that the tests themselves never explain. A reader who does not have that list gets nothing from them, and they go stale whenever the list is renumbered. The comments should describe each scenario in its own words and drop the job numbers. The behaviour described should stay as it is and the tests should not change. Class and method comments in every test file should read on their own.

In HomesDashboardTest, both the class comment and each test's Javadoc open with a job reference. The class comment says "Jobs 7-10 from the start of a signed-in owner…". The method comments say "Job 7:", "Job 8:" (used three times), "Job 9:", "Job 10:", and "Job 27:" on the environment sensor chart test. The numbers add nothing to the text after them, which already says what each test does: picking a home, adding a home, editing the current home's city and name, backing out of the city picker, the favourite device with its MQTT state, adding a favourite, and the sensor's hourly temperature average. I'll delete the prefix and capitalise the first word that is left, so each comment still reads as a sentence. In the class comment, "Jobs 7-10 from the start…" becomes "From the start…".

Another option would be to keep the numbers and add a legend, or to move them into annotations or test names. That keeps an outside numbering alive in the code. It also needs someone to keep it in sync with a list that lives somewhere else. The descriptions are already complete without the numbers, so removing them is the smallest change and the most durable one. Nothing in the method names, the assertions or the setup refers to a job number, so the code itself stays as it is.

The other test files carry the same prefixes, and I'll clean them up the same way so the style matches across the suite. These include the login flow, DeviceFragmentTest, the curtain screen, the environment sensor, the staff screens, DeviceInfoFragmentTest and TvLearnFragmentTest. A few comments need a small rewrite instead of a plain deletion. The DeviceFragmentTest class comment has a parenthetical list of jobs that should become a list of scenarios. "Job 14 and the MQTT ack that ends a rename" becomes "A rename and the MQTT ack that ends it". The staff class comment needs a subject once "Jobs 42 and 43" is gone, so it will say "Staff screens". I'll also search the whole test tree for any leftover "Job " or "job " mentions, because there are probably more files than the ones I've gone through.

This is a comment-only change, so no new test is needed. The existing suite should compile and pass exactly as it does now. That is the check that nothing but documentation changed.